The paged course list misbehaves in several ways. When the user comes back to it, for example after opening a course and pressing back, it rebuilds its footer and adapter and starts over instead of showing the pages already loaded. Scrolling to the bottom again while a page is still loading fires another request for the same page. Before the first page arrives, the footer can already claim there is nothing more to load. A request that is still running when the screen is closed keeps going and later updates a fragment that is gone. The list should keep its state, load each page once, and stop cleanly.

Right now onActivityCreated always inflates the load_more footer, wires up mLoadMoreButton, and builds a fresh adapter and page list. When the fragment returns from the back stack, onActivityCreated runs again, so the setup is repeated against a root view that probably already holds the old footer and adapter. I plan to keep the root view across view recreation; that part in onCreateView still needs a look. With the view kept, the simplest guard is to return early from onActivityCreated when mPageListAdapter already exists. That member only exists after a completed first setup, so it is a reliable marker, and everything loaded so far stays as it was. It is simpler than saving and restoring the pages through a Bundle.

The duplicate loads come from onScrollStateChanged. It calls loadData whenever scrolling goes idle with mVisibleLastIndex on the footer, whether or not a request is already running. loadData already disables mLoadMoreButton and sets the loading text, and the no-more state also leaves the button disabled. So checking mLoadMoreButton.isEnabled() in the scroll condition covers both the in-flight case and the end-of-list case without a separate loading flag that could drift out of sync. I should confirm that Utils.setNoMoreView really disables the button.

In onScroll, the test mPageIndex >= mPageNum is true before any response arrives if both start at zero, and mPageNum is probably zero until the first page reports the total. That sets the no-more view too early. Requiring mPageNum > 0 means the check only applies once the total page count is known. An empty result with a page count of zero then never reaches the no-more state from this path, and I should check how the response handler treats that case.

For the leaked request, I keep the Subscription returned by the call chain in loadData and unsubscribe it in onDestroy, so the observer no longer touches the adapter or the button after the fragment dies. Only the most recent subscription is held, which is enough because the enabled check now prevents overlapping requests. Tests should cover three things: returning to the fragment keeps the same page count with no new request; two idle scroll events during one load send a single request; and the footer does not show no-more before the first page arrives.